ProtoSettings3 and its sibling message classes do not plug into the standard protobuf-lite runtime. Their dispatch method takes a bare integer and a message argument and builds a message-info object directly, so the runtime never calls it. These classes need to be driven by the real GeneratedMessageLite hooks.

Today ProtoSettings3 exposes a public method o(int i, GeneratedMessageLite) that switches on i - 1. Case 0 returns (byte) 1, case 2 constructs a MessageInfo from DEFAULT_INSTANCE, case 3 returns a new ProtoSettings3, and so on. The protobuf-lite base class dispatches through its protected dynamicMethod, which takes a MethodToInvoke enum plus two Object arguments. So this class's o is probably never reached, and the hand-built MessageInfo bypasses the runtime's own factory. I will override dynamicMethod with that exact signature, protected and final. Inside it I set i = methodToInvoke.ordinal() + 1 so the existing switch on i - 1 stays untouched. The message-info case will return newMessageInfo instead of constructing an object directly.

The catch is the ordinal mapping. The switch cases only line up if the MethodToInvoke enum order matches the old integer codes. Case 0 returns the is-initialized byte and case 3 returns a new instance; I still need to confirm the enum order against those. The sibling classes need the same rewrite, whether they construct MessageInfo, RawMessageInfo or another type today. In ShapeOptions, the second and third parameters both end up named arg1, which won't compile, so one of them needs renaming. A test should parse and serialize each message through the normal lite APIs and check that getDefaultInstance and newBuilder behave.